The movement-tracking callbacks log through an unclear logger, ej.d_2.a of type ej.b_2, with one-letter methods: a for debug messages and d for errors. Nobody can tell a log's severity by reading the call site. We want these callbacks to log through a clearly named logger whose debug and error levels are obvious, with the same messages and the same control flow as today.

GeofenceSetupCallback logs in three places. The retry run() logs "retryRecursivelySetupGeofence.run()". The location-success path f logs "getFusedLocationProviderClient.onSuccess()". The failure handler m branches on mode. Each of these grabs ej.d_2.a and calls a or d. From the message contents, a looks like debug-level logging, and d takes an exception first, so it looks like error logging. I'll switch the type to logging.Logger and the instance to logging.AppLog.logger. Then a becomes debug and d becomes error(e, ...). The messages, the empty varargs arrays, and the helper calls stay exactly as they are. That covers setupGeofence2, setupGeofenceInternal2, and retrySetupGeofence in both mode branches.

I'm not adding a thin wrapper around ej.b_2, and I'm not aliasing it locally per class. The same pattern recurs in MovementStopCallback, GeofenceTransitionSetup, RestartMovementObservers and ActivityUpdatesSuccessListener, so they all move together to the single named logger. Some call sites use a with no varargs argument, which a varargs debug method already accepts, so Logger needs no separate debug overload for that. It also needs error(Throwable, String, Object...), and this still needs checking against the new type. A test should confirm that a failure in either mode logs at error level with the original exception and message, that success logs at debug level, and that retrySetupGeofence is still invoked.